When the payment cancel call comes back with no body (empty success, accepted, or no content), the user sees the error bottom sheet, as if the cancel had failed. It should instead be treated as a successful cancel and reach the caller's callback with no response. The confirm path should also report SUCCESS with no response for those same bodiless results.

In `callCancelPaymentApi`, only `NetworkResult.Success` reaches `onSuccessResponseState`. Everything else falls into the else branch, which calls `updateErrorState` and shows the error sheet. So a backend answering a cancel with 204 or 202 looks like a failure to the user. The confirm path already groups `EmptySuccess`, `Accepted` and `NoContent` as SUCCESS, but it passes `Unit as? Response`. That cast only yields Unit when Response is Unit, which is odd. I'll simplify it to pass null, which fits the existing comment that these results carry no body.

For cancel, I'll add a branch for the same three bodiless results that calls `onSuccessResponseState(null)`. It goes before the else, so real errors and anything unmatched still show the sheet. The callback parameter probably needs to be nullable for this to compile; I'll check that and its callers. Tests should pin down two things. A confirm answered with NoContent yields exactly SUCCESS with a null receipt. A cancel answered with NoContent delivers a single null to the callback and leaves `isShowErrorBottomSheet` false.